When AMH settings are saved right away, because the disclaimer has already been dismissed, a later call to resume the pending save runs the same save a second time. The origin should be remembered only while the disclaimer is on screen. Separately, the Save button's enabled state is not refreshed when settings are reloaded, so it can be wrong after a reload.

Right now handleSaveTrigger stores sendTriggerOrigin in pendingOrigin every time, even when DONT_SHOW_AMH_DISCLAIMER_KEY is true and saveSettingsRelay fires at once. The old comment says this is on purpose so resumePendingSave can repeat the save, but in practice it turns any later resume into a duplicate save. I'll clear pendingOrigin at the start of the method and set it only in the branch that emits SHOW_AMH_DISCLAIMER. Clearing at the start also drops a stale origin from an earlier disclaimer the user never answered, so a direct save can't be followed by a resumed one. I still need to check that resumePendingSave does nothing when pendingOrigin is null, and whether it clears the field after use.

In the method that pushes adapter state into selectedLevelRelay and enableLevelRelay, I'll also push hasUnsavedChanges() into enableSaveRelay after that block, so the Save button always matches the current state. Tests should check three things: a direct save followed by resumePendingSave emits only once, the disclaimer path still resumes with the right origin, and enableSaveRelay updates after a reload.